Two small helpers in UiUtil, the Wi-Fi MAC address getter and openLocationSettings, store a value in a throwaway local variable only to use it once on the next line. I'd like them tidied so they read directly, with no change in behaviour.

Today the MAC helper gets the WifiManager from the context, calls getConnectionInfo, assigns getMacAddress() to wifiMac, and returns it. openLocationSettings does the same kind of thing: it copies Settings.ACTION_LOCATION_SOURCE_SETTINGS into a local called action and then passes it to the Intent constructor. Neither local adds meaning, because the called method or the constant already names the value. So I'll return wifiInfo.getMacAddress() directly and pass the constant straight into new Intent(...).

I'm keeping the wifiManager and wifiInfo locals. Chaining all the calls into one line would hurt readability, and nothing else in these methods needs to change. The call order, the FLAG_ACTIVITY_NEW_TASK flag and its comment all stay as they are, and so do any null returns from getMacAddress. Because behaviour is identical, no new test is needed. If existing tests cover these helpers, they should keep passing unchanged.